The video tasks, including the split-point loader, refer to the mp4parser file source and MP4 builder by unclear short names such as `c_2` and `b_2().a(...)`. That makes the code hard to read and to keep in sync with the library. They should use the library's normal, readable class and method names.

In SplitPointsTask, the loader opens the source video through `com.googlecode.mp4parser.c_2` inside a try-with-resources. It passes that to `MovieCreator.build` to find the first track with sync samples, and that track decides the cut points. The name `c_2` says nothing about what the class is. Its use is probably the file-backed data source, which the library exposes as `FileDataSourceImpl`. I want the readable class, imported normally, and no behaviour change. The try-with-resources still closes the source, and the track lookup stays the same.

The same name appears in SplitVideoTask, LoopVideoTask and MediaScanTask. Those also build output through `builder.b_2().a(movie)`, which should become `DefaultMp4Builder().build(movie)`. Every call site has to change together, and I still need to check the remaining files for leftover references. A test should confirm that split points for a known clip are unchanged and that the file handle is still closed.